The comments across the editing code promise that native PDF SDK calls are "serialized on the shared lock", but they aren't. Tasks synchronize on classes named NativeLock that come from several different packages, so each group of callers has its own monitor. Annotation work, paste, move, text drag, font and style changes, and page taps can all reach the native document at the same time from different threads. I want every native SDK call in the app guarded by one app-wide lock, so these operations truly exclude each other.

Right now this annotation manager takes its monitor from app.sync.NativeLock in linkPopup, addAnnotation, addAnnotationWithFlags and the hit test that calls getAnnotationAt. Other callers use different classes with the same simple name. PasteTask imports it from app.coroutine3, MoveObjectTask and PointTapTask from lock, TextDragTask and ApplyTextStyleTask from app.nativelib, and PageSelectTask from locks. A synchronized block on one Class object does nothing to exclude a block on another. So "shared lock" is only true within each package group, and the native page-object, annotation and page-graph calls can interleave across groups. That is the root cause. Any crash or corruption from concurrent native access would follow from it.

I don't want to pick one of the existing NativeLock classes and point everyone at it. Their packages (coroutine3, nativelib, locks) say little about what the lock guards. A single class under app.sync with a name that says it guards the SDK makes the intent plain and lets the stray classes be deleted. Every caller, Java and Kotlin, must import the same class. Kotlin's SdkLock::class.java resolves to the same Class object as Java's SdkLock.class, so PageSelectTask joins the same monitor. While I'm in this file I also move the annotation entry point from AnnotationNativeHolder to AnnotationConstants. The remaining references to that holder elsewhere still need a look.

Merging the monitors raises contention, and I have to think about ordering. Monitors are reentrant, so nesting within one thread is fine. addAnnotationWithFlags calls addAnnotation, which releases the lock before the flags block takes it again, so nothing nests there. A risk that needs a look elsewhere: code that held one old lock while waiting on work that needs another could now block itself on a worker thread. The handle checks repeated inside each block stay as they are. linkPopup, for example, still does nothing unless both handles are nonzero.

Every file importing any NativeLock has to switch, including ones not touched yet. The old classes should then go, so no one can fall back to them. A test should run two different task types on separate threads against a stub native layer that counts how many calls are active at once, and assert that the count never goes above one. A static check that no NativeLock import remains would guard against regressions.